CombinedFlow's collect passes its combining block, which emits the first state that is not ConstraintsMet (or ConstraintsMet when all are met), straight into combineInternal as an inline suspend lambda. There the compiler loses the lambda's type. The block should be typed reliably so the combined constraint state builds and emits as intended.

Today CombinedFlow.collect hands combineInternal three things: the array of flows, an ArrayFactory, and an inline suspend lambda. The lambda takes the array of latest states and emits the first one that is not ConstraintsMet, or ConstraintsMet when every state is met. Because combineInternal is internal, the compiler loses the suspend receiver type of that lambda when it is written straight into the argument position. I could try to fix this with explicit type arguments at the call. It is simpler and more robust to bind the lambda to a local value declared as suspend FlowCollector<ConstraintsState>.(Array<ConstraintsState>) -> Unit and pass that value instead.

The lambda's body and behaviour stay the same, and so does the ordering rule stated in the comment: with [Met, NotMet, Met] the NotMet state wins, and nothing is emitted until every flow has produced a value. A test should pin that case down, along with the all-met case and an early failure before every flow has emitted.